The recommendations list view still relies on a fashion-type check on the recommendations view type, but this version's view types have no fashion layouts. The list should bind and set up its RecyclerView without that check, so the module compiles and behaves consistently.

Right now ViewRecommendationsList.bind calls setupRV with item.viewType.isFashionType(), using an extension imported from the domain model package. RecommendationsViewType in this version has no fashion layouts, so that flag no longer tells the list anything useful, and the extension probably no longer lines up with the enum. Related code is moving to the parameter names this version uses, such as the mapper's viewType, favoritesPnk and shouldDisplayAddToCartOnArea, and ProductListingModel.create taking item and recInfo. The fashion branch belongs with that cleanup.

I'll drop the import and call setupRV with no argument, with a short comment on why. I still need to check setupRV's signature and drop its boolean parameter along with any fashion-only layout branch inside it. The rebind logic that keeps the scroll position when recProducts equals adapter?.data stays as it is. A test should bind the same recommendations twice and check the scroll position is kept, and check that the list is set up for every view type.